The alert message view shows its expanded and collapsed states the wrong way round. A freshly inflated alert starts in the wrong state, a dismissed alert is reset to the opposite of what it should be, and the full text fades in when the alert collapses and out when it expands. Text and layout should agree: full text visible when expanded, hidden when collapsed, including during the fade.

Today `fadeFullText` sets `txtFull.alpha` to 0 when `wasExpanded` is true and animates it to 1, or the reverse when it is false. So collapsing an expanded alert makes the full text appear, and expanding hides it. The non-animated branch has the same inversion: it sets alpha to 1 when the view was expanded. I don't know exactly what `ActivityRouter.castTo` returns; the name is unclear. It probably gives its second argument when the flag is true and null otherwise, so the elvis fallback covers the false case. The fix is to swap the alpha values in all three places while keeping the `castTo` pattern. That way the full text goes from 1 to 0 when leaving the expanded state and from 0 to 1 when entering it. I leave the durations (100L or 200L) alone.

The `expandableLayout.initialize` calls are swapped in the same way. At inflation the layout should start with `false`, which is probably collapsed. A dismissed alert, which is also made `alwaysExpandable`, should be reinitialized with `true`. I still need to check that the first argument of `initialize` really means expanded.

A test should pin down `txtFull.alpha` after a non-animated toggle in each direction, the end alpha of the animation, and the initial state of fresh and dismissed alerts.